Sorting lists so the selected item comes first misbehaves. For individuals and individual models the comparator never reports two entries as equal and gives inconsistent answers depending on argument order, which breaks the Comparator contract. It should consistently put the target first and leave other entries in their relative order.

Right now, in the `case 0` and `case 1` branches of `SelectedFirstComparator`, only t1's id is checked against `target`. A match gives -1 and anything else gives 1, so 0 never comes back. When neither id matches, compare(a, b) and compare(b, a) both return 1. When t2 is the target and t1 is not, it also returns 1, which is right only by accident. That asymmetry breaks the contract that compare(a,b) has the opposite sign of compare(b,a). A stable sort can then reorder non-selected entries arbitrarily, and TimSort may even throw "Comparison method violates its general contract".

I'll check both ids and compare the two booleans in reverse order, t2's match against t1's. That gives -1 when only t1 matches, 1 when only t2 matches, and 0 otherwise, and the same applies to the `Individual` branch. This is simpler than a chain of if/else. The `individualB` variables, which currently go unused, now matter. Tests should cover symmetry, the case where both ids are the target or neither is, and that a sort keeps the order of the non-target entries.